The Chromecast event plugin should announce a "changed" event whenever the device's status changes. Launching our receiver on the TV, for example, should fire it, so a Tasker profile listening for "changed" can react. The event tests do not cover this today. The playing/ended test just takes whatever announcement comes first after a cast. A status request that fails should announce nothing at all rather than a bogus change. Both behaviours need to be pinned down by tests so that later changes to the event path cannot quietly break them.

The existing playing/ended test in IntentEventTest does three things after starting the background service and waiting for `IntentCastBase::isCasting`. It sends a "playing" message from the receiver. It waits until `lastRequestQuery(ActivityConfigEvent.class)` is non-null. It then queries that intent against "playing" and "ended" event configs, expecting 16 and 17. Once launching the receiver counts as a status change, an ActivityConfigEvent query is requested before the playing message is even sent. The non-null wait would then return immediately with the status intent, and the "playing" assertion would be checking the wrong announcement.

So the test first waits for that status announcement and keeps the intent. It builds an event config whose `config_ChromecastEventTypes` is just "changed" and checks that querying it with the status intent gives 16. Only then does it send the playing message. The wait becomes "the last request query is no longer the status intent", which is a reference comparison and is enough, because each announcement should be a fresh Intent. I prefer this to clearing the recorded queries between steps, since it also asserts that the status change really was announced and matched the "changed" type.

The other edge is failure. If `RequestStatus` gets an error back over a `MessageChannel`, nothing is known about the device's status, so announcing a change would be wrong. A separate test calls `receiveError` on a fresh request and asserts that `lastRequestQuery(ActivityConfigEvent.class)` stays null. It sits next to the existing test that unknown event data is not announced. The production side still needs a look to confirm that the status path only announces on a successful reply. Along with this, `Prefs.getStringArray` now returns an empty array rather than null when nothing is saved. Any caller that checked for null should probably be reviewed.